When I draw a signature and tap save on the edit screen, nothing is stored. The screen just closes and the signature list stays empty, so no signature can be picked or placed on the PDF page. Saving should write the cropped signature so it shows up in the list.

Today the save action in EditSignerFragment only reports success through onViewDestroyedResultListener and pops the back stack. The cropped image is never persisted, so the signature list has nothing to show. The fix is to take the bitmap from cropImageView and hand it to mShareDataViewModel.addSignerFile. I copy it as ARGB_8888 so the saved image does not depend on the view's bitmap after the screen goes away. If there is no bitmap, I return without doing anything. That way the listener never claims a save that did not happen.

I report the result and pop only once the returned LiveData emits. Popping right away could destroy the fragment before the write completes. The listener would also run before the file exists, and whatever refreshes the list would miss it. The existing comment says the result is reported before popping, and that order still holds.

Related work happens elsewhere. SignerFragment's mCallbackSelect now passes the picked file path, and NUIDocViewPdf uses it to place the signature. A test should draw on the pad, save, and then check two things: the allDocSignatures directory holds exactly one file, and the list shows that row.